A failed remote (cloud) login currently saves the typed account and password as the stored login, as if it had succeeded. On the next start, auto-login then tries credentials the cloud already refused. After a remote login, only credentials the cloud accepted should be remembered. The saving behaviour for a LAN login should stay as it is.

Right now the completion block saves the login no matter what the result is. It dismisses the dialog, sets the user id from Global.userid and calls saveUserInfo. It also assigns BaseApplication.loginInfo, sets the gateway-manager flag from Global.perstate and writes "login_user" to shared preferences. The comment even says this happens after a failed attempt. So a wrong remote password becomes the stored login. I want to wrap that whole saving block in a condition: it runs for any non-remote login type, or for a remote login whose result is 1 or 0, which I take to be the success codes. I'm leaving the LAN path alone because LAN outcomes aren't acted on here. I'd rather not guess at success semantics that LoginBroadCastReceiver probably handles. Gating inside the existing block seems better than moving the save into each remote success branch. That keeps one place that writes "login_user" and BaseApplication.loginInfo.

The stored-login test that depends on this needs new setup. refusedStoredPasswordReturnsToLogin used to get its refused stored password from a failed login, and that no longer stores anything. It now needs a successful login first, then a password reset by SMS, so that the stored password becomes stale. A test should also pin down that a failed remote login leaves the previously stored login and the password field untouched.